ImagePreviewActivity implements the pull-to-dismiss listener through opaque names: an interface called `PullBackLayout.a_2` with methods `a()`, `a(float)`, `b()` and `c()`. It is hard to tell which callback fires when. The activity should use readable callback names that match its pull lifecycle logging.

Right now ImagePreviewActivity implements `PullBackLayout.a_2`. Its four overrides are only told apart by name and arity. The log lines are the only clue: `a()` logs "onPullStart", `a(float level)` logs the level, `b()` logs "onPullCancel", and `c()` logs "onPullComplete" and then shifts the target rect before closing. The overload on `a` makes it easy to mix up start and progress. So I'm renaming to `PullBackLayout.Callback` with `onPullStart`, `onPull(float)`, `onPullCancel` and `onPullComplete`, matching what the logs already say. The bodies stay the same.

This only compiles if the PullBackLayout interface itself changes together with the activity, and any other implementers need updating too. That probably needs a look. The same naming cleanup is happening for the Fresco image viewer builder in the profile activities. A test should check that a completed pull still calls the completion path that offsets the rect and closes, and that a cancel does not.